Several methods use placeholder local names that hide their purpose. In Gerenciador, the concept-export loop builds each output row in `lex1` and declares a `lex2` it never uses. Elsewhere there are `num1` and `tt5`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In Gerenciador's loop over `baseConceitosGerada`, each output row is built in `lex1`. The row holds the token's lexeme, a semicolon, and the occurrence count. After that comes a semicolon-prefixed lexeme for each neighbour id that `baseAuxiliar.contains` finds, meaning it does not return -1. The row is then added to `retorno`. `lex2` is declared and never used. I will merge the two into a single `linha`, meaning a line, because the variable is exactly one line of output. I am only renaming and dropping a dead declaration, not restructuring, so the string concatenation stays as it is and the row format is identical.

The same cleanup applies in the other classes. In MainFrame and Web, the input-dialog result `num1` becomes `numero`. In TreeTaggerFunctions, both `tt5` instances become `executaTagger`. The validation in MainFrame and Web (parse the value, require it to be greater than 1) and the language flag passed to `tagger` do not change. Existing tests on the exported lines should still pass as they are. They should pin down the row format, including the case where no neighbour is found.